The media model's URL-kind checks have been renamed and turned into properties, and the media store loader still calls the old method-style checks, so it no longer builds. The loader needs to use the new model API and keep filtering gallery and video items exactly as it does now.

The loader reads rows from the cursor and filters them in two places. The general media query keeps an item only when it is non-null, is not both of the two URL kinds (through `!isLocalUrl() || !isSecureUrl()`), and has a positive timestamp. The video query keeps an item when it is either kind and has a positive timestamp. The model now exposes these checks as the properties `isPrimaryUrlKind` and `isSecondaryUrlKind`, and other callers such as the helper and the remover are moving to them. Local URL maps to primary and secure URL maps to secondary, the same order the remover uses.

I'm doing a one-to-one rename and leaving the boolean shape and the `timestamp > 0L` bound as they are. Changing what gets filtered is outside the scope of a build fix. Other files also rename `Track` fields, so the `timestamp` that `readMediaItem` and `readVideo` fill in may now come from a different column. That mapping still needs a check. A test should confirm that items of either kind pass the video filter, that zero-timestamp items are dropped, and that null items are skipped.